The custom camera screen's view model no longer builds against the shared pieces it relies on. The crop message, the file repository and the base class's URI callback now have different signatures. Bring the view model back in line so the camera still opens crop correctly from preview and from capture, and still saves photos to the default folder.

VMCustomCamera is out of step with the code it depends on, in three places. It builds UICustomCameraMessage.GoToCrop with a named argument fromPreview. It reads fileRepository.defaultDir as a property when saving the bitmap. It overrides processUri with a nullable Uri. The crop message's flag is now called preview, and CustomCameraActivity's goToCrop already takes preview and a plain List<ImageCrop>. The repository is now reached through getters such as getDefaultDir(), as CreateController's move to getCacheDir() also suggests. The overridden processUri probably now takes a non-null Uri, though I still need to check its declaration.

I'll update the call sites rather than add a compatibility alias. Keeping the meaning the same matters: goPreview passes true and goToCrop passes false, and the activity turns that flag into !preview for crop. Inside processUri the uri?.apply becomes a redundant safe call. It is harmless, but any handling of a null URI now depends on the caller. I'll also fix the comment in goPreview to use the new parameter name. A test should check that the GoToCrop message carries preview = true from goPreview and false from goToCrop, and that captured photos are saved under the repository's default directory.